When the home screen is rotated, for example to landscape, the media tabs come back broken. The fragments the system rebuilds have lost their media type, their callbacks and their context, so a tab such as Today either shows nothing or fails. After a configuration change or process death, each tab should rebuild with its items listed and its cells drawn visibly, just as it does on first launch.

Right now MediaFragment gets its state only from the constructor that takes arguments, which sets mediaType, statusActionCallback and launchActivitiesCallback directly. The public no-arg constructor leaves every field unset, and the system calls exactly that constructor when it re-creates fragments after rotation or process death. So the rebuilt fragment has a null mediaType and null callbacks, and its context field is probably null too. I want the state to come back from sources that survive re-creation. The media type is serializable data, so the constructor should also put it into the arguments Bundle, and onCreate should read it back from getArguments(). The callbacks and the context can't go into a Bundle. In onAttach I'll take them from the attached context, which is the hosting activity that SectionsPagerAdapter passes along. The casts will fail if some other host ever attaches this fragment, and that is acceptable.

The no-arg constructor's comment needs to describe the new restore path. Setting arguments inside the constructor is legal, because the fragment is not yet attached at that point. I should still check whether SectionsPagerAdapter or another caller relies on the constructor's fields before onAttach runs. For the test, I'll launch HomeScreenActivity with one status file, switch the qualifiers to landscape and run a configuration change. Then I'll assert that the Today tab still reports one item and that the first cell's image has a positive layout height.